Reporting a comment currently just closes the dialog: the chosen reason is dropped and nothing is sent. Hiding a comment also leaves no per-comment visibility record, so it can show up again. Reports should carry their reason, and hidden comments should stay hidden.

Right now the private submitReport(reason) in ReportCommentDialog launches on the activity's lifecycleScope, sets submitted = true and calls dismiss(). The reason parameter is never used, so the report goes nowhere. I want it to hand off to the shared submitReport in ui.dialog. Because that top-level function has the same name as the private method, I import it as sendReport so the call inside the coroutine does not resolve back to the method itself. The comment about setting the flag before dismiss still sits above that block. I need to check that sendReport sets submitted and dismisses in that order, or onDismiss will post a close event it should skip.

For hiding, the dialog already writes a NewsBlackItemEntity with type = 1 and posts HiddenCommentEvent. I also insert a CommentRecord(newsId, commentId, replyId, show = 0) through commentRecordDao, inside the same block, so the comment list can filter on it. I still need to check that insertComment replaces an existing row for the same comment, and how a null or zero replyId is treated. Tests should assert that the reason reaches the report call, that hiding stores show = 0, and that the close event is not sent after a submit.